The saved-photo screen's image loading is written as a chain of unclear single-letter calls on the image library (`l.a(...).a(...).e()...`). It is impossible to tell what it does, and it probably does not build against the Glide dependency the project uses. The screen should clearly show the saved photo, bypass the in-memory cache so a reload reflects the file as it is now, and appear without animation.

The share buttons (Facebook, Instagram, Messenger, Google+, Twitter) also need to work on newer Android versions. They send a plain `file://` path, and preparing for that today is just a discarded `ShareIntents.getInstance()` call.

The activity shows the just-saved picture in `imagePhotoSaved` in two places: the setup path that also fills `textPhotoPath`, and `reloadPhoto()`. Both use the same chain, `l.a(SavedPhotoActivity.this).a(photoPath).e().a(c_2.SOURCE).d().a(imagePhotoSaved)`. The names `l`, `e`, `d` and `c_2` are unclear and do not match Glide's public API, so I can't rely on this code compiling or doing what it appears to. Other classes in the project, such as `TabLayout` and `TabBackground`, have the same kind of chains and are moving to the named Glide API as well. I want this file to match them.

I'll read the intent from the shape of the chain and from what the screen needs. The load starts from the activity with `photoPath` and ends in `imagePhotoSaved`. `c_2.SOURCE` is clearly a disk cache strategy, so `diskCacheStrategy(DiskCacheStrategy.SOURCE)`. For the two bare calls I'm choosing what the screen needs rather than guessing a mapping. The saved file can be rewritten at the same path, which is exactly why `reloadPhoto()` exists. A memory-cached bitmap keyed on that path would show stale content, so I'm using `skipMemoryCache(true)`. The image should also appear immediately, so `dontAnimate()`. The result is `Glide.with(...).load(photoPath).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.SOURCE).dontAnimate().into(imagePhotoSaved)`, and the imports change to `Glide` and `DiskCacheStrategy`.

I'm keeping the two call sites identical instead of folding the setup path into `reloadPhoto()`. That keeps this change to the library calls and leaves the setup order alone. A shared helper could come later.

In `onClick`, each share case copies `photoUri` into `uri` and then calls `ShareIntents.getInstance()` and throws the result away. These shares send `file://` URIs. On Android 7 and later the platform rejects those in intents unless the process has relaxed its policy, so the discarded call was probably meant to do that setup as a side effect. I'll replace it with an explicit `ShareIntents.disableFileUriExposure()` in all five cases: Facebook, Instagram, Messenger, Google+ and Twitter. The new `PhotoDetailActivity` share path needs the same static method. I still need to add it in `ShareIntents` and check whether `getInstance()` still has other callers. It must run before the intent is started, which is where it already sits, ahead of each `try`.

For testing, I want a check that after the file at `photoPath` is overwritten, `reloadPhoto()` shows the new content and not a cached bitmap. That is the point of skipping the memory cache. Each share button should also start its intent on an Android 7 or later device without a file-URI exposure failure. The first display on entering the screen should match what `reloadPhoto()` produces.